Virtual (simulated) lights show up without a badge icon. A device whose model is "melvonix.light.ble1.virtual", "melvonix.light.mono1.virtual", "melvonix.light.color1.virtual", "melvonix.light.strip1.virtual", "melvonix.light.lamp1.virtual" or "melvonix.light.ceiling1.virtual" gets no icon on its device badge, for example on the Tasker edit screen after picking it. Each virtual model should show the same icon as the real light it imitates, so that it is as easy to recognise as real hardware.

DeviceBadgeView picks its base drawable with a switch on the model string. The virtual models are not listed there. The comment says unlisted models leave the icon and filters as they were, so a virtual bulb ends up with no background at all. The fix is to add each virtual model as an extra case label next to the real model it mirrors. ble1.virtual goes with the lamp icon, mono1.virtual and color1.virtual with the bulb icon, strip1.virtual with the stripe, lamp1.virtual with the mango, and ceiling1.virtual with the luna group.

I could strip a ".virtual" suffix before the switch and match on the base model. That would mean relying on every virtual id being exactly a real id plus the suffix, and that still needs checking against how the virtual models are defined. Plain case labels keep the mapping explicit and leave unrelated models alone. They also keep the fall-through behaviour for unknown models exactly as it is.

A test should pick a virtual bulb on the Tasker edit screen and assert that the badge icon view, device_card_view_icon, has a non-null background. DrasanexDevice.MODELS[2] is probably one of the virtual bulb models. The other models already listed must map to the same drawables as before.